Two problems show up when the PARAMETRES data is refreshed from the bridge. If an insert fails partway through, the local parameters table is left empty instead of keeping its previous row. Separately, reading the parameters leaves a cursor open. The refresh should be all-or-nothing, and the read should release its resources.

In the refresh method, when myBridge.query on PARAMETRES succeeds, I get the writable database and call database.delete(table, null, null) before beginTransaction. The inserts then run inside the transaction, but the delete is not covered by it. If an insert throws and the transaction is not marked successful, only the inserts roll back, and the table ends up empty. The simplest fix is to move the delete inside the try, right after beginTransaction, so that it commits or rolls back together with the inserts. I still need to check that setTransactionSuccessful and endTransaction are called correctly further down. If beginTransaction itself throws, the delete now never runs, which is what I want.

The read method builds the param from the cursor but never closes it. I'll close it after the read block and before returning. A test should force an insert failure and check that the old row is still there, and also check that a normal refresh replaces the row.